The health-type icons are currently bitmap images from mipmap. We want them to come from drawable resources instead, so that height, weight, eye, color vision, sit-and-reach and vital capacity show the new artwork and scale cleanly. Unknown types should still get no icon.

Right now `HealthType.getIcon` maps each health constant to an `R.mipmap.ic_health_*` resource and returns 0 for anything else. The new icon set lives under drawable, probably as vectors. Two of the assets also carry different names: sit-and-reach becomes `ic_health_bends` and vital capacity becomes `ic_health_lung`. So I only change the resource references. I keep the `when` structure and the `else -> 0` fallback so callers behave the same for unknown types. Keeping the mipmap copies and just updating them would leave raster images in a folder meant for launcher icons. Referencing drawable is cleaner.

The drawable files must exist under exactly these names, or the build fails on the `R` references. The old mipmap `ic_health_*` files probably need removing once nothing else uses them. That still needs a search across layouts and code. A test should check that each of the six constants returns a non-zero id that resolves to a drawable, and that an unknown type returns 0.